The order details screen needs more from an order's delivery address than the app currently reads. Today it reads its lines, country, formatted form and which payment methods it allows. It is missing whether it is the user's default address, what delivery there costs, and whether ordering for Friday, Saturday or Sunday is allowed. These are needed to show the address properly and to judge which days can be chosen.

NetworkDeliveryAddress currently carries the address text fields, the country and formattedAddress. It also carries three payment-availability flags: wireTransferAvailable, cashAvailable and onlinePaymentsAvailable. The order details response (NetworkOrderDetails) embeds this same type as its deliveryAddress. The new order details provider builds its address row and payment options from it. So any address data the screen needs has to live on this class. I add defaultAddress, deliveryCost and one allowed flag for each of Friday, Saturday and Sunday. deliveryCost is a BigDecimal, matching how prices are typed elsewhere in the network models, such as NetworkOrderDetails.price.

I am making all of the new fields non-nullable. That is probably right if the backend always sends them, but it still needs checking. An older payload without them could fail to parse or get default values, depending on the JSON adapter. Other places that construct NetworkDeliveryAddress, such as test fixtures or mappers, have to pass the new arguments. A test should parse a sample address JSON and confirm that the cost and the three weekend-day flags come through correctly.